Converting a screen point into a map coordinate goes through differently named calls depending on the caller: screenToVector in the cluster controller, toWorldPoint in the zoom gesture listener, toMapVector in the geo math code. All of them should use one shared, clearly named screen-to-map conversion on the frame context, so the projection path is obvious and consistent for every caller.

In MapClusterController I work out the cluster zoom level by projecting two screen points, the view centre and that centre shifted right by clusterRadius, into map vectors. I then turn each into a MapPoint with RenderLock.toMapPoint and take the negated log2 of the distance between them. Both projections currently call screenToVector on mapViewFrameContext. Other callers reach the same idea through toWorldPoint or toMapVector. Having several names for one conversion makes it hard to tell whether they share one projection or drift apart. I am settling on screenPointToMapCoordinate and switching this file's two calls to it. The arithmetic around them does not change.

The other call sites move to the same name together. GeoMath also begins reading the frame's mapViewContext field. The frame context's mapViewContext, cameraPosition, animatingTerrainConfigurations and locationMarkers fields get @JvmField, probably so Java callers can read them directly. I still need to confirm that the unified method's results match what screenToVector returned. A test should pin the computed cluster zoom for a known view size, radius and camera, so it stays identical after the switch.